The drawer menu misbehaves in several ways. When it is built with the constructor that takes a color style, it has no adapter, so adding items or showing rows fails, and the given style is never applied to the background. Calling setItems or clearItems leaves stale rows behind, because the list keeps showing old entries that no longer match the items. With default highlighting on, recycled rows can keep the white text in the wrong places. Dismissing with the animation also calls dismiss a second time. The menu should work the same whichever constructor is used, and it should show exactly the current items with correct colors.

Right now the DrawerMenu(Context, int) constructor calls initViews and stores colorStyle. It does not create a MenuAdapter or attach one to menuList, and it never calls setBackgroundStyle. addItem and the row code both use adapter, so this constructor leaves a menu that can't take items. I'll set the background style there, create a MenuAdapter with getContext() and attach it to menuList. That probably matches what the other constructor does, but I still need to check that.

Each adapter entry is an Integer index into items. clearItems only empties items and listeners, and setItems only refills those two vectors. So the old indexes stay in the adapter and can point past the end of the new vector, or at the wrong entries. I'll make clearItems also clear the adapter and have setItems add each index i as it adds the listener, so the adapter and vectors stay in step. The other option is to leave the adapter alone and recompute it inside getView, but that breaks the rule that an adapter value is an index and not a position. In getView, the white color is only ever set when highlightDefault is true and i is 0. A converted view that once showed index 0 keeps white text for every other row. I'll store the TextView's original ColorStateList in its tag the first time the view is seen and restore it in the other branch. The tag needs to be free for this, which still needs a look.

In onAnimationEnd, the code calls DrawerMenu.super.dismiss() and then dismiss(). That second call probably starts the overridden animated dismiss again, so it goes.

Tests should check that the style constructor accepts addItem and renders rows, and that setItems after earlier items shows only the new ones. They should also check that a recycled row returns to its default color, and that the animated dismiss ends after one pass.